Outline-wide settings have no test showing that they survive a save and reopen. These are non-unique member names, the default true string, implied sharing and alias tables. Code that depends on these settings needs them to come back after saving, and a member name that repeats within a dimension should then be counted.

The tests in this class so far cover members and cell data, such as reading "Jan" and "Qtr1" values, but nothing covers outline-level properties. I want one test that opens the cube's outline with the three-flag openOutline overload and changes several settings. It then adds a French alias table and creates a second "Jan" under "Qtr2", saves, closes, and checks everything on a fresh openOutline(). A fresh open is the point, because it proves the values come back from storage and not from the editing object.

The subtle case is implied share. I expect setImpliedShare to be staged, so getImpliedShare should still report DEFAULT until updatePropertyValues is called. After reopening it must read FORCE_OFF, and the test should pin both sides. Case sensitivity is never touched, so it should still read false. The alias tables should list "Default" before "French". The duplicate "Jan" only makes sense once non-unique names are enabled, and getCountOfDupMemberNameInDim on it should be 1. What that count means exactly still needs a look.